The preview screen's three buttons (scan plant, edit, close) each start their work by handing a hand-written Java lambda to the coroutine launcher, and the launcher, scope accessor and task entry points this relies on probably do not match what the rest of the app uses. The same pattern shows up in the camera, crop and gallery bindings. I want each preview click to start its task in the view model's own scope, the same way the other screens do. Clicks with no view model attached must still do nothing. This keeps the preview screen building and behaving like the other screens.

Today the click handler in PreviewBinding switches on the source index. For 1, 2 and 3 it reads this.viewModel into a local and, if it is non-null, calls BuildersKt.launch on ViewModelKt.getViewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards to a top-level suspend function: runPreviewScanPlantTask, runPreviewEditTask or runPreviewCloseTask. These imports (ViewModelKt, BuildersKt, the ...Kt facade classes) are probably not the entry points this project actually exposes. Its binding base is i.n.ViewDataBinding, not the stock data-binding class. A plain Java lambda standing in for a suspend block is also fragile.

The camera, crop and gallery bindings are moving to one shared form. The scope comes from i.k.b.e.C(viewModel), and the launch goes through k.a.a.c.a_2.R with null context and null start, 3 as what looks like a default-argument mask, and a trailing null. The body is a task object built from the view model plus a null continuation. Exactly what those short-named helpers are is unclear from here, but using them keeps all bindings consistent. Writing a new launch wrapper of my own would add a second path for no gain. For the preview I use task classes built the same way: the scan-plant, edit and close tasks each take the view model and a null continuation. The imports switch from the facade classes to those types, and the four coroutine imports go away. The tasks' constructors and bodies elsewhere need to exist with that two-argument shape. That is worth a check.

Edge cases are few. The null check on each captured view model stays, so a click before binding is still ignored. Each case still captures its own local, so a view model swapped mid-click is not read twice. A test should click each of the three indices with a fake view model and check that the matching task is launched in that view model's scope. It should also check that nothing is launched when the view model is null.